On the update-video screen, a failed upload or a failed load of "my videos" shows the error message, but the loading indicator stays on screen, so the user cannot tell the operation has ended. Also, if the user leaves the screen while "my videos" is still loading, the late reply can reach a view that is no longer there. On error, the spinner should close, and replies should not arrive after the screen is gone.

In UpdateVideoPresenter, both update and getMyVideo call view.showLoading() first. Their BaseObserver onError overloads, the one taking (int code, String e) and the one taking (String e), only call view.showErrorMsg(e). The comment in update says so directly: the indicator is dismissed only on success. So every failure path leaves the spinner up. The fix is to call view.dismissLoading() before showErrorMsg in all four error callbacks. I'll keep the two calls inline in each callback. Other presenters probably follow the same pattern, and adding a shared helper or changing BaseObserver would be a wider change than this screen needs.

getMyVideo has a second problem. Its comment notes the request is not lifecycle-bound, so after unActualView a reply could reach a null view. The update request seems to handle this already, and I should confirm that against its chain, which I'm not touching. I'll compose view.bindLifecycle() after ChangeThread.changeThread(), so the subscription is cut when the screen goes away. I also need to update both comments so they match the new behavior. A test should check that each onError variant calls dismissLoading and showErrorMsg in both methods, and that after the view's lifecycle ends, a pending loadMyMedia result produces no view calls.